FloatShowTask and several sibling classes import two helper classes through a very long, hard-to-read package path. The helpers now need to live in a short, uniform package, and every reference to them must follow, so that the float-ball code still compiles and resolves them.

FloatShowTask currently imports u6b1au8975u77d8u8975u6b1a_2 and u8975u8975u6b1au7e92u6b1au7e92 from a deeply nested package whose segments are long unclear names. Other classes depend on the same two helpers. These include the change-callback class, the float-ball event handler and SafeAreaHelper, which calls 襵襵欚纒欚纒 through fully qualified names in its brand switch. The helpers are moving to the short package `hidden`. Once they do, the old import lines stop resolving. Every file that uses them has to point at the new location in the same change, or the build breaks.

I keep the class names and method calls exactly as they are and change only the package prefix. Nothing about behaviour should change, and I keep the scope that narrow on purpose. SafeAreaHelper uses fully qualified references rather than imports, so I have to update those call sites too, not only import lines. Other files probably reference the old path as well, so a project-wide search for it is needed. A compile of the module is the main check. A test should confirm that the brand checks in SafeAreaHelper still return the same client objects as before.